The "sync to candidates" dialog lets the user press the confirm button even when no repository is available to sync to. The dialog already says "no available repository", yet confirming still starts a run that has nothing to do. The confirm button should be disabled until at least one target repository is loaded and available. That way the dialog never offers an action that cannot do anything.

Right now `ProcedureDialog` always builds a `DialogOperationControlState.NotRunning` whose confirm button is enabled. `ToSyncCandidatesDialog` works out its target list inside the `start` lambda from `candidates`, so the list is only known once the user has already clicked. While the candidates are still loading or have failed, or when they load as an empty list, the button stays live. Pressing it calls `start(repository, emptyList())`. I want the dialog to know whether confirming makes sense. `NotRunning` should carry a `canConfirm` flag that `DialogOperationControlButtons` passes to the button's `enabled`. `ProcedureDialog` should take the same flag with a default of true, so its other callers keep their current behaviour.

In `ToSyncCandidatesDialog` I compute `targets` once, outside the lambda. The enable check and the started run then use the same list, and I set `canConfirm = targets.isNotEmpty()`. Loading and failed states both map to an empty list through the `as? Loadable.Loaded` cast, so they disable the button too, which is what I want. I'll also split the long text line into a `names` local, which changes nothing in behaviour. The Running state is only reformatted and the Completed state is untouched. A test should check that the confirm button is disabled while candidates are loading, failed, or loaded empty, and enabled once at least one target is loaded.